The categories screen is not wired to its own store. The coroutine that records which server is being edited writes the server id to the general server settings loader, not to the category store that the screen reads. The category store therefore loads with no server id set. The id must reach the category store so that loading, creating, renaming and deleting categories act on the right server.

`SetServerIdSuspend` holds a `ServerSettingsLoader` as `service`. Its body calls `service.getClass()` and null-checks `serverId` with `c5.k.f`. From there it probably stores the id on that service, and it always returns unit. `CategoryStore` documents that its `load` fetches categories for the `serverId` that `SetServerIdSuspend` sets first. Its `serverId` starts as an empty string. As long as the coroutine is typed against `ServerSettingsLoader`, the category store is never told which server it serves.

I am retyping the `service` field, the constructor parameter and the local in `s` to `CategoryStore`. This is better than giving `ServerSettingsLoader` a bridge to the store, because the store already exposes a public `serverId`. I am also retyping the cast of the scope argument in `i` to kotlinx's `CoroutineScope`, to match `ServerRolesLoader`.

`i` runs a fresh copy built by `o`, so `o` probably copies `service` into the new instance and needs a look to confirm it now carries a `CategoryStore`. Every caller that constructs `SetServerIdSuspend` has to pass the category store, and those call sites need checking.

A test should pin down three things. Running the coroutine with a store and an id leaves `store.serverId` equal to that id. It returns unit. A null id still fails the `serverId` check.